The mock Apigee API no longer builds against the real interface. Its change-password overrides declare the device-info value as optional, but the interface requires it. Callers may not always have device info. The MFA and authenticator password-update calls should accept a missing value, so the mock and the real API agree again.

In ApigeeAPI, changePasswordMFA and changePasswordAuthenticator take the "ch-device-info" header as a non-null String. MockApigeeApi overrides both and takes that first parameter as String? (it calls it authenticatorId). Kotlin requires override parameter types to match exactly, so these overrides do not compile.

I could force the mock to take a non-null String instead. But the mock already treats the value as optional, and a caller without device info should still be able to change a password. So I am loosening the interface to String? for both calls, and I expect Retrofit to leave the header off when the value is null. The request bodies stay non-null, and the mock drops its nullable body types to match. For the same reason, MockDataLoader.loadSingle and loadMaybe need to return Single<T>/Maybe<T>, so the mock's Single<MfaChangePasswordResponseWrapperDto> lines up.

Existing callers that pass a String still compile. Any other implementations of ApigeeAPI still need a look. A test should pin down three things:
- both calls compile and run through the mock when passed null;
- with Retrofit, a null device-info omits the header;
- a real value is still sent.